ConnectionStateListener is hard to read. Its constructor and callback parameters have single-letter names, and each player callback declares an unused local copy of MainActivity.SORT_OPTIONS. The class should read clearly, with the same behavior: every playback-state or is-playing change still refreshes the radio status.

Right now the constructor takes a MainActivity named `a` and assigns it to the `activity` field. `onPlaybackStateChanged` and `onIsPlayingChanged` both take a parameter also named `a`. Each callback first copies MainActivity.SORT_OPTIONS into a local `SORT_OPTIONS` that is never read, then calls `activity.updateRadioStatus()`. The local is dead code. It hints that sort options matter to playback handling when they don't.

I'll rename the constructor parameter to `activity` and assign with `this.activity`, matching the field. The callbacks get `playbackState` and `isPlaying`, names that say what the player passes. Then I'll drop the unused SORT_OPTIONS locals. The same dead local, and the same kind of vague parameter names, probably exist in other listeners, so those should get the same treatment for consistency.

Reading a static array into an unused local has no visible effect, so behavior should be unchanged. A test only needs to confirm that both callbacks still call `updateRadioStatus` on the activity, whatever the argument value.